The writeTo methods in our Jce structs, starting with NotifyInfo, copy each optional field into a same-named local before the null check. That shadowing adds noise and makes the serializers harder to read. Clean them up so each reads the field directly, with the wire output unchanged.

Right now NotifyInfo.writeTo puts content and stockInfo into locals named exactly like the fields, checks the local for null, then writes the local with tag 0 or tag 1. The same pattern repeats in NotifyOpReq, NotifyOpRes, TagInfo, NewsListInfo, NewsVedioInfo and NewsRecomTgLive. The extra local guards against the field changing between the check and the write, but these structs are filled in and then written on one thread. I probably don't need that guarantee, so referencing this.content and this.stockInfo directly is clearer. I'm keeping the explicit null guards, not writing every field unconditionally, because a null optional field has to stay off the wire.

The semantics must not move. The tags stay the same, and the setDoublePrecision call at the start and endWrite at the end stay as they are. Tag 1 is still skipped while stockInfo is null. The other files need the same rewrite. A test should serialize NotifyInfo with each combination of null and set fields and check the bytes are identical to before, in particular that null fields emit no tag.